The app's photo folder name "CvGenerator" is typed as a literal in several places, alongside other hard-coded strings and numbers. The photo picker, its path lookup and bitmap saving must agree on that folder. I want these values defined once, so they cannot drift apart and silently break photo handling.

Right now ExternalStorageImpl.saveBitmap calls context.getExternalFilesDir with the literal "CvGenerator". If that returns null, it throws NullPointerException. Otherwise it creates the folder if it is missing. ProfileActivity also passes "CvGenerator" to the picker's storageDir and to getAbsolutePathOfStoredPhoto, and a comment there warns that those two must match. Because the name lives in several separate literals, a rename in one place would probably break photo lookup or saving without any warning from the compiler. The fix is to have every caller read the folder name from the shared Configurations object as APP_PHOTO_FOLDER.

I am keeping the null-to-NullPointerException behaviour and the mkdirs check exactly as they are. The only change is where the string comes from. The same pass also replaces other literals in other files, such as picker request codes, the template preference key and photo names. A test should pin that APP_PHOTO_FOLDER still equals "CvGenerator", so existing saved photos are still found.